The payment retry helper chains RxJava operators under short, unclear names such as v1, e4, t4, Y5, f2 and g2, so nobody can tell what the retry pipeline does. It should read in the library's standard operator vocabulary, with the same behaviour, so it can be reviewed and maintained.

Right now delayRetry calls throwable.v1(duration, TimeUnit.MILLISECONDS), and the pipeline goes e4, t4, Y5, f2, g2, then v1(). The argument shapes show what each call is. e4 takes a Function from Throwable and routes errors into handleRetryError, so it is onErrorResumeNext. t4 receives the completion Observable and delays it, so it is repeatWhen. Y5(maxRetryNum) is take, f2(shouldStopFn::apply) is filter, and g2(value) is first with a default. The trailing no-argument v1() turns that Single back into an Observable, which is toObservable. The overloaded v1, a delay when it has arguments and a conversion when it has none, is the most confusing part.

I keep the same order and arguments so the behaviour stays the same, and only use the standard names. The semantics worth pinning down in a test are these. Errors are swallowed through handleRetryError and do not go to retry. Re-subscription is triggered by completion and delayed by delayDuration milliseconds. Only up to maxRetryNum emissions are considered. The first item for which shouldStopFn returns true is emitted. If no item matches, value is emitted instead. The sibling classes have had the same renaming. A few calls there, such as w3 and P1 in ZPCRepository, probably still need a look.